The first int argument in the layer drawing and canvas transform interfaces is named `canvasCount` in some places and `layerIndex` in others. It is really the index of the character being drawn. The misleading names make implementations easy to get wrong, so the parameter should be named consistently and accurately everywhere.

In BaseLayer, `draw` takes `canvasCount`, saves the canvas, applies the offset translation and the rotation around `backRectF`'s center, and then calls `drawLayer` with that value. The abstract `drawLayer` calls the same value `layerIndex`. The LayerSpan doc comment already says this number is the character index, and the ILayer javadoc says it is passed through to implementations unchanged. Neither name matches what the value is. A developer writing a layer could reasonably treat it as a canvas save count or as a layer position.

The fix is a rename to `charIndex` with no change in behaviour, so no logic moves. I'm not adding a wrapper type, because an int is enough here. Everything that carries the value needs the same name: ILayer.draw, IDrawDispatcher, IPaintHandler, ICanvasTransform, TAnimationQueen, and TxtLayer's override. Other implementers probably exist and still need a look. Tests only need to confirm that the same index still reaches `drawLayer` and the animations unchanged.